The native AdMob content ad code is hard to read. In the close-button setup, the layout-params type is written with its full package path, while the same block uses ViewGroup unqualified elsewhere. The local holding the new relative layout params has odd casing and is easy to confuse with buttonParams. The local holding the media image view has a two-letter name that says nothing. I want these locals to read clearly and the type references to be consistent, with no change in behaviour. This matches the naming cleanup happening in the other ad network wrappers.

When the content ad has a close button, ShowContentAdView reads the button's existing layout params and copies them into a new RelativeLayout.LayoutParams. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. If the params are margin params, it copies the margins too. It then detaches the button from its inflated parent and adds it to nativeAdLayout. Later, if the ad has images, it casts JavaUtils.nativeMediaView to an ImageView and sets the first image's drawable on it. That logic is correct. The trouble is how the code reads.

Three things get in the way. The first is the fully qualified android.view.ViewGroup.LayoutParams. The same block already uses ViewGroup.MarginLayoutParams unqualified, so ViewGroup is clearly in scope and the long form is just noise. The second is buttonlayoutParams, whose lowercase "l" breaks camelCase and sits next to buttonParams, making it easy to mix up which object is the source and which is the copy. I'll rename it buttonLayoutParams. The third is na, which I'll call mediaImage, since it is the media view seen as an ImageView. I'm keeping the calls images.get(0).a() and nativeContentAd.c() as they are. What those methods return is unclear from the names, but renaming them is outside this file's scope.

Every use of buttonlayoutParams has to be renamed: the two addRule calls, setMargins and the addView call. Missing one would break compilation, which at least makes mistakes obvious. The new names shadow nothing nearby. I'm not touching the cast, the size check on images, or the order in which the button is detached and re-added. The companion cleanups in the AdColony, FAN and Vungle wrappers follow the same spirit of clearer names and less ceremony, and this file just needs to stay consistent with them.

Since behaviour must not change, testing amounts to a successful build plus a check that a content ad with a close button still places it at the holder's top-left with its original margins, and that the first image still appears in the media view.